Several drawing helpers in the game screen class carry needless noise that makes them harder to read and review. Examples are casts to int on values that are probably already int, an empty string appended before a number, a field set to null just before it is reassigned, and local copies that only rename a parameter or loop counter. Nothing renders wrongly today. The aim is to remove this clutter so the HUD, bullet, clipped-image, sprite and text drawing code reads plainly. Everything drawn on screen must stay exactly the same.

This is a readability pass. The drawing code does what it should, but it is cluttered with constructs that add nothing. The HUD builds the lives label with new StringBuffer().append("").append(livesLeft-1). The bullet draw passes (16) in parentheses. drawImageClip and the sprite helper cast sx, sy and cx to int. The sprite helper sets sprite to null right before it assigns a new Sprite. drawSpriteText copies key into a local called index. The symbol-matching loop in the text routine copies the short counter j into another short called id. Each of these makes a reader stop and wonder whether it matters. None of them does.

The casts look like leftovers from when these coordinates had another type. Since x-sx and y-sy are passed straight to drawImage and setPosition, which take int, the parameters are probably int already. If they were long or float, dropping the casts would stop the file compiling, so the compiler checks that assumption for me. The same goes for cx and cy in the mirrored placement arithmetic. The expression for mirrored frames, x-cx + num*w + w, and the one for TRANS_MIRROR_ROT180 keep their grouping and operator order, so the positions come out the same.

For the lives label, appending the int directly gives the same decimal text as appending an empty string first. That holds for zero and negative values too, which matters because livesLeft-1 can reach 0 and possibly below. In drawSpriteText, index is never reassigned after it is set to key. So string[index][i] and string[key][i] are the same element, both in the width-summing loop and in the glyph-drawing loop. It also helps that both loops now use string[key] for the bound and the access, so they cannot drift apart. In the symbol loop, id was simply j with the same short type, so j%modulo, j/modulo and codes[j] give identical offsets and advances.

The sprite = null line needs a closer look, because it is the only removal that can change state. If the Sprite constructor throws, the old code would leave the field null, while the new code leaves the previous sprite in place. In normal running the constructor succeeds and the field is overwritten straight away, so the null write is dead. I will not add anything to the helper beyond what is there, and the comment that it allocates on every call stays true.

I considered going further, for example caching the Sprite instead of building one per call, or reusing one StringBuffer for the HUD. Those change allocation behaviour and deserve their own review, so I am keeping this pass strictly behaviour-preserving. No callers change, since every signature stays the same.

The thing to pin down is that output does not change. I would compare rendered frames before and after for the HUD with several lives values, including the case where livesLeft-1 is 0. I would also check bullets in state 1 across animation frames, and mirrored and ROT180 sprites at a few frame numbers. For text, I would check drawSpriteText with centre, left and right anchors on a few keys, and the symbol-table text path with characters found early and late in the table. Any pixel difference would mean one of these "no-op" removals was not one.